The group list's handler for sticky group-header updates carries a special case for when the list adapter does not exist yet. That can happen because the sticky event arrives at registration in onStart, and the handler then silently drops the update. The adapter should always exist by the time events can arrive, so the handler needs no special case and its comment describes what actually happens.

Right now onEvent(UpdateGroupHeader) returns early when adapter is null. Because the subscription is sticky, the last posted header update is delivered as soon as the activity registers in onStart. If the adapter has not been built yet, that update is thrown away without any sign. The guard hides an ordering problem rather than fixing it, and the doc comment even says the event "is then ignored". The better fix is to make sure the adapter is created before registration, probably in onCreate, so it is never null here. I still need to check that creation path and every place that reassigns adapter.

Once that is true, I drop the null check and reword the comment. The handler keeps its current behaviour: it updates only the first group whose id matches and refreshes only that row. If the data list is still empty when the sticky event arrives, the loop simply finds nothing. That relies on adapter.getData() returning a non-null list, which I should confirm. A test should post a sticky UpdateGroupHeader before the activity starts and assert there is no crash. A second test should assert that a matching, already-loaded group gets its header updated and that only its row is refreshed.